Across the API integration tests, the same small helpers are written again and again. Reading the numeric id out of a saved entity's JSON answer is spelled out inline as a cast to Number followed by longValue() in many places. Some test classes also keep their own private copies of an id reader, a field extractor and a map cast. This repetition makes the tests noisy and lets the copies drift apart. The tests should share one way of doing these things, declared once and used everywhere, including in FeesTest, with no change to what any test checks.

FeesTest reads ids out of JSON answers in several places by hand, each time writing ((Number) x.get("id")).longValue(). It does this for the staff id passed to createStandard, the student_fees id used in the created_dt queries, the standard fees id used to look up standard_fees_terms, each term's id in the extracting lambda, and the ids of asha and ravi in the students listing check. Other test classes have the same need. TimeTableAttendanceTest has its own private id helper. StudentStaffTest and ClassSubjectTest each keep a private longId, field and map, and SchoolTest has its own map. The copies are identical in body. They are probably the result of copy-paste, and nothing stops them from drifting apart.

I want one protected static longId(Map<?, ?>) in ApiTestBase, next to unique(). The field and map helpers go there too, because the same duplication exists for them. Once these are in the base class, the private copies in StudentStaffTest, ClassSubjectTest, SchoolTest and TimeTableAttendanceTest have to go. A private static method with the same signature in a subclass would not compile, because a hiding method cannot give less access than the protected one it hides, so the copies cannot stay in place. TimeTableAttendanceTest's helper is named id, so its call sites switch to longId. ExamTest and AccessControlTest can use map in place of their raw unchecked casts. HolidayCalendarTest and SearchNotificationTest pick up longId as well.

I could instead add a typed response DTO or a small helper object, but that would be a much larger reshaping of tests that today work against raw Maps. A static method on the shared base keeps each call site the same shape and touches nothing else. I'm leaving the studentId extraction in the fees listing as it is, because that reads a different key than "id". longId is deliberately tied to "id", and a general numeric-field helper isn't needed yet.

In FeesTest the extracting lambda becomes t -> longId(t). The elements are Map<String, Object>, which fits Map<?, ?>, so it still compiles. The asha and ravi maps are Map<?, ?>, and the fees maps are a HashMap copy or a Map<?, ?> body, so all of them fit. The behaviour stays exactly the same: the helper does the same Number cast and longValue, and it still throws if "id" is missing or isn't numeric. Nothing runtime-visible changes. ApiTestBase has to import List and Map if it doesn't already. I also need to check that the now-unused List and Map imports left behind in the trimmed classes don't cause warnings that the build treats as errors.

No new test is needed. The existing suites are the check, so everything must compile and pass unchanged. The fees assertions, such as created_dt staying equal after an update and the term ids matching the database rows, must give the same results as before.